The callbacks that ScreenContentLambda keeps for onAction and onDismiss are typed as the generic Kotlin Function0. The callers and the sibling screen classes pass these callbacks as n3.a_2. The types should match across these classes, so that callbacks pass straight through without casts and each class states the same contract.

At present ScreenContentLambda stores onAction and onDismiss as Function0 and takes them that way in its constructor. The related classes are moving the same kind of callback to n3.a_2. TodoEditSheetContent does this for its onDismiss, MultiArgAction does it when it casts the TimetableStateView arguments, and LoginWebReset already takes its onDone as n3.a_2. If this class kept Function0, the call sites that now hold an n3.a_2 would probably fail to compile or need casts.

I will change both fields and both constructor parameters to n3.a_2. The Function0 import becomes unused, so I will drop it. Function2 stays, because the class still implements it. The order and count of the constructor parameters stay the same, and so do the other fields. That matters because the variant-based dispatch relies on slot positions. I still need to check every place that constructs ScreenContentLambda and the body that invokes these callbacks, to make sure they call n3.a_2's method and not Function0.invoke. A test should build the screen content with both callbacks and check that each fires on its action.